Several screens pass bare numbers to each other: the comment screen tags its three photo slots as 1, 2 and 3, and the picture picker, the "me" tab and the news-detail font settings use bare request codes. Nothing ties a sender's number to the receiver's check, so the meanings are easy to lose and an edit on one side can quietly break the other. These values should be defined once, in a shared place, and referred to by name everywhere.

In CommentaddActivity each of comment_pic1, comment_pic2 and comment_pic3 opens PictureActivity with an "index" extra of 1, 2 or 3. When a path comes back, a switch on the same literals decides whether pic1, pic2 or pic3 gets it and which ImageView shows the decoded bitmap. PictureActivity has the same problem with its own request codes: 1 for the camera, 2 for the gallery pick, 4 for the crop. fragment_me starts PictureActivity with 3, and NewsDetailActivity starts FontSettingsActivity with 17. These numbers live in separate files, and only a comment hints at what they mean.

I'll give each value a named int in the project's shared Constant class and use those names at every send and check. They have to be static final compile-time constants, because CommentaddActivity switches on them. Keeping per-class private constants would name the numbers but still spread them across files, and the index has to match on both ends. The numeric values should stay as they are. The index probably travels through PictureActivity and back in a broadcast, so renaming one side only would leave the switch matching nothing. I still need to check how PictureActivity reads and forwards "index", and whether other callers use these numbers. A test should confirm that picking an image from each of the three slots fills that slot and no other, and that camera, gallery, crop and font-setting results still reach their handlers.